The catalog, mine and account test bases each carry their own copies of the same steps: following a started screen, checking which screen was started, tapping and idling, and confirming a dialog. The copies differ slightly in name and in how they fail. Tests in every area should share one version of these steps, so that they behave and report failures the same way.

In CatalogTestBase, follow and nextStarted both take the next started intent from shadowOf(from), assert that its class name is the expected one, and then either build the activity with Robolectric or return the intent. MineTestBase has its own follow, which also asserts the intent is non-null, plus click and confirm. AccountTestBase has started, which throws a hand-written AssertionError, and next. None of these steps is specific to its area, so they belong in AppTestBase as public statics: click, confirm, started and follow. The shared started asserts non-null with the message "no screen started" and then asserts the class name. That way a missing intent fails with that message, where catalog's nextStarted would instead hit a NullPointerException.

With that in place, I delete follow and nextStarted here, along with the now-unused assertEquals and Intent imports. shadowOf and Robolectric may still be in use elsewhere in this file, so those imports stay. CategoryTest switches from nextStarted to started. Account tests that call next probably need to move to follow, which is worth checking. A subclass that still calls nextStarted or next will fail to compile, so the test build itself pins the change down.